Order editor params today carry only raw identifiers: symbol, action, account key and position code. A screen opened from an editor model cannot reach that model or the editor feed's answers for the order. It has to look them up again from those identifiers. Editor models should be able to open params that carry both the model and its order feed stream.

Right now OrderEditorParams is built from plain values: the symbol, the action, the entry type, the account key, an order id and a position code. From those it derives the orderEditor TO for the first request. Nothing in it points back to the EditorModel that made it. Nothing holds the stream of OrderEditorResponse that the feed produces for that order either. So a consumer has to rebuild both from identifiers. I'll add a secondary constructor that takes the model, the action, the entry type and an orderObservable. It fills the primary fields from model.instrument.symbol and model.position (accountKey and code), passing null for the argument between action and entryType. It also stores the model and the stream in privately-set properties.

Params built the old way keep working. The stream defaults to Stream.empty(). The model stays a lateinit, though, so reading it on params that no editor model made will throw. That risk is acceptable as long as only editor-model code reads it, but callers still need a look. The stream itself probably comes from the new OrderEditorObservables.observe. A test should check that the secondary constructor copies the model's symbol, account key and position code. It should also check that the model and the stream it was given are kept, and that params built without a model expose an empty stream.